The focus visibility handler names its constructor parameter and its message parameter with long generic placeholders, paramAliSmartViewFocusFrame and paramMessage. That makes it harder to read. The class should use plain, meaningful parameter names, matching the naming cleanup in related classes, with no change in behavior.

Right now FocusVisibilityHandler keeps an AliSmartViewFocusFrame in a final field called frame. In handleMessage it calls super.handleMessage. Then it checks what: 0 calls setFocusVisible(true), 1 calls setFocusVisible(false), and any other value does nothing. The parameters are called paramAliSmartViewFocusFrame and paramMessage. These names only repeat the type, so they make the short method look noisy. I'm renaming them to frame and msg. In the constructor, the parameter then shadows the field. That is fine because the assignment already uses this.frame. The same cleanup is going into FocusEnableTask and a few other classes, so the naming stays consistent.

I'm not touching the logic. The two independent if checks stay as they are, and I'm not turning them into a switch. The super call, the field, and the ignoring of other what values also stay, so behavior doesn't change. Nothing outside the class depends on parameter names. A test only needs to confirm that what 0 shows the focus frame, what 1 hides it, and other values leave it unchanged.